The video list's sort options (title, duration, size, date, resolution, type and location, chosen in preferences under "selected_index") take their ordering rules from the background file-scanning service rather than from the shared video helper. Sorting a list that is already loaded should not depend on a service class. The service should only have to send video folders. Each of the seven choices should still order the list exactly as the user picked. Location order in particular should match the order the helper already asks the media provider for.

Today `shorArraylist` in VideoListFragment1 reads the selected index from preferences1 and, for values 0 to 6, calls `Collections.sort` with a static comparator on NewGetFilesService1. Any other value leaves the list as it is. So a plain list fragment reaches into a Service subclass just for comparators. The service is being cut down to one job: on action "Album" it builds the folder list through Function1 and sends it to the receiver with code 11. It will no longer carry the comparators. The natural home for them is Function1, which already builds the video lists and, as far as I can tell, already holds most of these comparators.

I keep the fragment's if/else chain and only change where each comparator comes from, importing Function1 alongside the other Extra1 helpers. I could move the whole chain into a Function1 method, but that changes more than I need to. The fragment's index-to-comparator mapping also reads clearly as it is. The one comparator I'm fairly sure Function1 lacks is `strigLocation`, so I add it there. It compares `path` in ascending order, which matches what `getAllVideoBysize` asks the provider for at index 6. That way a freshly loaded list and a re-sorted one agree. I keep the odd spelling so the call site stays unchanged. I still need to check that Function1 really has the other six under the same names.

The sort works on the list object in place. The launcher passes that same object in as "FilesList" and wraps it in the adapter, so the adapter sees the new order without being rebuilt. A test should set each index from 0 to 6 and check the resulting order, check that index 6 orders by ascending path, and check that an index outside 0 to 6 leaves the order unchanged.